On Android 6 and later, tapping a colleague's phone number doesn't ask for the phone-call permission. The utilities call a generic confirm-style dialog and pass it the numeric code as the title and the permission name as the message. The user sees a meaningless prompt, the system permission is never requested, and calling can't work until it is granted elsewhere. The utilities should request a runtime permission for real, skip the prompt when it is already granted, and report granted or denied back to the caller. The rest of the utilities must keep compiling against the project's renamed helpers.

Right now `showPermissionDialog(activity, int title, String message, listenerOK, listenerNO)` builds an opaque `com.l.a` dialog, and `showConfirmDialog` does much the same. The dial path in the phone helper calls it with `1` as the title and `"android.permission.CALL_PHONE"` as the message when `getSdkVersion() >= 23`. So the "title" is really a request code and the "message" is really a permission name, but they feed a plain dialog. `requestPermissions` is never called. The separate granted and denied listeners, `CallPermissionGrantedListener` and `CallPermissionDeniedListener`, fire only on the dialog's buttons, not on the system's answer.

I want one entry point that takes the activity, a request code, a permission string and a single callback. The callback is the core `PermissionCallback` with `onGranted(requestCode)` and `onDenied(requestCode)`. I choose a headless framework `Fragment` over routing results through each activity's `onRequestPermissionsResult`, because any screen can then use the utility without adding override code to every activity that dials. The fragment holds the callback, is added with `commitNow()` so it is attached before `requestPermissions` runs, and removes itself once the result arrives. If `ContextCompat.checkSelfPermission` already returns `PERMISSION_GRANTED`, I call `onGranted` directly and add no fragment. This is also why the file now imports `android.app.Fragment`, `PackageManager` and `PermissionCallback`. The call site collapses to a single `CallPermissionListener(phones, activity)`. That class probably still needs to be written or adapted to implement both callback methods. `showConfirmDialog` goes away with the old dialog, so its callers still need checking.

For edge cases, the result array can be empty when the system dialog is dismissed or interrupted. I treat that, and any non-granted first entry, as denied. I look only at `results[0]` because exactly one permission is requested. The request code is handed back unchanged, so one callback can tell its requests apart.

The same file has to follow the renames made across the project. The comparators become `FileItemComparator`, `DescendingItemComparator`, `DescendingEntryComparator` and `SecondaryItemComparator`. `DateUtil.parseDate` becomes `DateUtils.parseDate(dateString, activity)` and `Constants.normalizeSearchKey` becomes `Constants.normalize`. The other picker dialog now uses `Constants.normalize` too. `StaffInfo` uses `setId`/`getId` instead of the staff-id accessors. The listener and task classes become `NoOpListener`, `HideKeyboardRunnable` and `JoinBackgroundTask`. The settings-key fallback now reads `GlobalInfo.docTitle` in place of `GlobalInfo.defaultUserKey`. Why that field serves here is unclear to me, so I want to confirm it in `GlobalInfo` before relying on it. Two of the departments sorts now share `SecondaryItemComparator`, and I should verify that this ordering is what both lists expect.

I also add two small helpers that callers elsewhere probably want: `ensureDirectory(path)`, which creates a missing directory tree, and `openEmail(activity, email)`, a thin wrapper over `sendEmail` with an empty subject and mode `0`. Callers in the new detail activities likely depend on helpers like these, so which ones they use still needs a look.

A test should pin down the following. When the permission is already granted, `onGranted` fires with the exact request code passed in and no fragment is added. When the result is granted, `onGranted(requestCode)` fires. When it is denied, or the results are empty, `onDenied(requestCode)` fires. After a result the fragment is gone from the activity's fragment manager. Separately, the staff parser should build image URLs from `getId()`, giving `.../Files/DownloadStaffImage/<id>/400x600` and the full-size variant.